The delivery screen's presenter no longer compiles. It reads the access token in a form that doesn't match how the delivery interactor exposes it. Both deleting a delivery and loading the paged "my deliveries" list need to build and keep sending the stored token with each request.

Right now `deleteModelDelivery` and `getMyListDelivery` are passed `interactor.accessToken`, as if it were a property. The delivery interactor most likely declares the token as a function, `getAccessToken()`, like `CreateDeliveryCargoInteractor`, `SenderInteractor` and `PhoneEditInteractor` do. Kotlin only lets property syntax reach a getter declared in Java, not a Kotlin `fun`, so these two call sites break. `DeliverymenPresenter` has the same mismatch in its cargo and parcel search calls, so I'm fixing that too.

I could turn the interactor's member into a `val accessToken`, the way `CreateSendCargoInteractor` does. That would mean touching the interface and every implementation behind it. Calling `getAccessToken()` at the two sites is smaller, and it leaves the token lookup itself unchanged. The detach behaviour also stays as it is: the `interactor!!` and `view!!` captures still throw if the presenter is detached.

A test should stub `getAccessToken()` on a mock interactor. It should then check that the same value reaches both `deleteModelDelivery` and `getMyListDelivery`, along with the page number.